The StartActivitySourceTest Robolectric test class forces native graphics mode. That ties it to a native rendering backend it probably does not need, which adds setup cost and can make the test fragile across environments. These tests should run under Robolectric's default graphics mode and still pass.

Right now StartActivitySourceTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation next to @RunWith(RobolectricTestRunner.class). The tests launch StartActivity with an action and then check intents-for-result, logs and toasts through ShadowActivity, ShadowLog and ShadowToast, and they also do some file I/O. None of that obviously depends on real bitmap rendering or native Canvas behaviour, so the annotation looks like leftover configuration. Before dropping it I still need to check that no assertion reads pixel data or decodes images.

I'm removing the annotation and its import rather than swapping in another mode explicitly, so the class falls back to whatever default the project or Robolectric config supplies. No other file changes alongside this one, and the shared configuration probably needs a look to be sure the default doesn't just bring native mode back. The existing tests are the check: they should pass unchanged without the native graphics runtime. If any of them fails, that points to a real rendering dependency that needs handling inside that test, not by forcing native mode on the whole class.